The launcher test's first-start check can be broken by whatever earlier test classes left behind. A login saved by an account test survives into it, because the preferences singleton lives for the whole JVM. Each test should start logged out and with no guide mark, so the outcome does not depend on test order.

LauncherTest's @Before clears only "key_version_code" through SharePreferenceUtil, so the guide shows again. Until now it could count on AccountJobsTest's @After, which also cleared UserPreferenceUtil and the version key. ResponseParseTest's @After cleared UserPreferenceUtil as well. Those teardowns are going away. Each test will instead clear state in its own @Before. Once they are gone, a token or phone stored by a login in an earlier class would leak into LauncherTest's first-start run. The home tab could then come up as a signed-in user, and what it shows could change.

I prefer setup-side cleaning to teardown-side cleaning. It makes each class responsible for its own starting state, whatever ran before it or crashed midway. So I add UserPreferenceUtil.getInstance().clearAll() next to the existing clearKey call and update the comment to say both singletons outlive earlier tests. The first-start test should then pass whether it runs alone or after the account tests. Other test classes that depend on a logged-out start probably need the same look.